The hardware-check tasks (earphone, vibration, distance, gravity, headset) and their shared base class refer to support-library types and helpers by unclear names such as `androidx.e.a.e` and `androidx.core.content.a_2`. These are not the public AndroidX API, so the module does not build cleanly against the standard AndroidX libraries, and the code is hard to read. The tasks should build against the normal public AndroidX API. Their behaviour should stay the same: same dialogs, same plug-state icons, same "Yes"/"No" text and colours, and the same permission checks.

Every task entry point takes an activity of type `e` from `androidx.e.a.e`. That includes `executeTask`, `detectAgainConfirm`, and the permission and setting helpers in `HwBaseTask`. The earphone dialog calls `a_2.a(getContext(), drawable)` to set its icon and `a_2.c(getContext(), color)` to colour the status text. The base class calls `a_2.b(appContext, p)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Neither type resolves in standard AndroidX, so that is the build problem. How each call is used tells me what it maps to. `e` is handed to dialogs and permission requests as a FragmentActivity would be. `a_2.a` returns a drawable, `a_2.c` returns a colour int, and `a_2.b` returns a permission state. That makes them `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`.

I want to map each unclear name straight to its public counterpart, with the same arguments and no change in logic. I considered adding local aliases or shim classes to keep the old names compiling, but they would hide the real API and keep the naming confusion. Another option is to switch to `Context.getColor` directly. `detectAgainConfirm` already branches on `Build.VERSION_CODES.M` for that reason, and `ContextCompat` handles older releases for me. I will leave that existing branch alone so this stays a pure type and import change.

The parameter type has to change everywhere at once. The `executeTask` overrides must match the abstract signature in `HwBaseTask`, or they stop overriding. So Earphone, Vibration, Distance, Gravity, Headset and the base class's `checkAndRequestPermissions`, `checkPermissions`, `requestPermissions` and `requestSetting` all move to `FragmentActivity` together. The other places still need a look: whatever calls `executeTask`, `PermissionWrapper.requestPermissions`, and the dialog constructors such as `YesNoDialog` and `EarphoneDialog` probably take the same type and need the same edit. One edge case is the receiver's `state` handling. It only reacts to 1 and 0, and any other value leaves the UI untouched. That logic should stay exactly as it is.

A test should pin down the earphone dialog's visible behaviour. The icon should start as `earphone_disconnected`. A plug broadcast with state 1 should show `earphone_connected`, the text "Yes" in `color_03934e`, and start playback. State 0 should show the disconnected icon and "No" in `color_ff4081`. For the base class, `checkPermissions` should still return null when everything is granted or the list is null or empty, and return only the denied entries otherwise. Beyond that, the module compiling against stock AndroidX is the main check.